On the full-screen media input screen, tapping the send button while typing does not send. The touch lands outside the focused text field, so the keyboard hides and the screen closes first. Tapping send should send the message. Tapping anywhere else outside the field should still dismiss.

In PmMediaFullScreenInputActivity's touch dispatch, I take the focused view's on-screen location and compare the raw touch coordinates against its bounds. Any touch outside that rectangle hides the soft keyboard through InputMethodManager and then closes the screen. The send button IMG_send sits outside the input field, so a tap on it counts as "outside". The dismiss path runs before the button can act on the tap, which is the bug.

I'll get IMG_send's on-screen location the same way and treat a touch inside its bounds, edges included, as exempt. Dismissal then happens only when the touch is outside both the field and the button. I prefer this to reordering event handling because it keeps the existing pattern and stays local. IMG_send must already be bound when this runs, which probably holds. A test should check that a tap on send neither hides the keyboard nor closes the screen, and that a tap elsewhere outside the field still does both.